The lyric rendering code is difficult to read and maintain. LyricLineRenderer is full of bare numeric literals. Canvas save flags appear as 2, colours as -1, -16777216 and -3355444, and comments exist only to decode them. The TAG string is a single letter, and some names are vague, such as "f" for sung progress and all-lowercase constructor parameters. The same problems appear in the related view, parser and controller classes. The code should read clearly and use framework-named values and descriptive identifiers. Drawing behaviour should stay exactly the same, so that future fixes to the karaoke highlight are not error-prone.

Right now LyricLineRenderer draws each lyric line through a set of small helpers: drawAtFillPosition, drawClippedText, drawFromLeft, drawHighlightText and drawOutlineText. Each one sets the paint colour, calls canvas.save(2), clips to a horizontal band and draws the text. The main draw method then picks the text, sung and stroke colours depending on view.isReversalColor(). Those colours are written as -1, -16777216 and -3355444, and the comments exist only to explain them. The progress of the current line lives in a local called f. The first clipping comment says that flag 2 saves only the clip. That magic number is the kind of thing a reader has to look up before they can trust the code.

My goal is to make the code explain itself without changing any pixels. Canvas.CLIP_SAVE_FLAG has the value 2, so using it in every helper keeps the same save/restore behaviour. The colour values map exactly to framework constants: -1 is Color.WHITE (0xFFFFFFFF), -16777216 is Color.BLACK (0xFF000000), and -3355444 is Color.LTGRAY (0xFFCCCCCC). Swapping them in needs only an import of android.graphics.Color. With named constants, the comments that decoded the numbers become redundant, so I'll trim them to the part that still carries meaning. That includes the note that restore() undoes the clipRect and that reversal swaps which colour marks the sung text.

I could also replace the save(int) call entirely, for example with the no-argument save(). That would stop relying on a flag variant that newer APIs discourage. But it would also save the matrix as well as the clip. The helpers don't touch the matrix, so it probably doesn't matter, but it is still a behaviour change, and this pass is meant to be purely cosmetic. I'll keep the flag and just name it. Moving the save/clip/draw/restore pattern into a single helper is also tempting, since the five helpers are nearly identical. However, they differ in the clip bounds and the text origin, and merging them would go beyond renaming. That can be a separate step.

Renaming f to progress touches every branch that assigns it: Render takes sentence.getProgress, End gives 1.0F, and the default gives 0.0F. It also touches the equality checks against 0.0F and 1.0F and the sungWidth calculation. I need to make sure no branch of the switch is missed, or the compiler will complain about an undeclared variable f. That complaint is actually a useful safety net here. The constructor parameters become lyricLine and lyricView, and TAG becomes the class name, which also makes any log output readable.

The same cleanup applies to the companion classes. LyricView's dpToPx actually uses unit 2, which is sp, so the name is misleading. It should become spToPx and use TypedValue.COMPLEX_UNIT_SP, with every call site in the constructors updated and attributeset renamed to attrs. LyricParser gets a real TAG plus rawLine and gender in place of l and g. LyricController should use View.INVISIBLE and View.VISIBLE instead of 4 and 0. The host's getLyricFiles returns a single TextReader, so getLyricReader is a better name. That abstract method rename means every LyricHost implementation must be updated, and I still need to go through them.

Since nothing should change visually, the most useful test is a rendering comparison. It would draw a line at progress 0, 1 and an intermediate value, with reversal both on and off, into a bitmap before and after the change. The pixels should match. It is also worth checking that the stroke colours stay black and light grey and are swapped under reversal, and that text size still scales with the font-scale setting.